The bill payment tests do not check that the amount box is actually visible before they type into it. An amount could be filled into a field the user never sees, and the test would still pass. Separately, the test that checks operator choice opens the matching type screen no longer fits the app and should go. The suite should reflect real user behaviour.

Right now the shared bill-payment helper waits for the recharge button and checks that there are 4 rows. When an amount is given, it then casts etAmount to EditText and sets the text directly. That works whether or not the field is displayed, so a bill type that hides the amount box, or a layout bug that hides it, would go unnoticed. I will pull the field into a local variable and assert isShown() before setting the text, keeping the null-amount path unchanged. Callers that pass an amount now also lock in that the box is visible for their bill type. Anything that passes null does not.

The operatorChoiceOpensTheTypesScreen test checks that choosing Water/Delhi Jal Board opens Water with opcode, title and image extras, and that Book A Cylinder and Loan open PipedGas and LoanRepayment. It probably no longer matches how operator selection routes, so I will drop it. Because of that, the Water, PipedGas and LoanRepayment imports, and the chosen helper if nothing else uses it, need a look for leftovers.